The stepper type 2 config no longer builds against the shared snippet models. The text, icon and identity config classes it unparcels no longer offer a usable companion CREATOR. The inset helper that merges margin and padding into layout data has also been renamed. The stepper config should build again and still read parcels exactly as before, in line with the other snippet configs being updated.

Today StepperType2Config's hand-written Parcelable.Creator reads each nullable field behind an int presence flag. It then calls ZMTextConfig.CREATOR, IconConfig.CREATOR and IdentityConfig.CREATOR to build the nested objects. Those types probably now rely on kotlinx.parcelize, where the creator is generated and not reachable as a companion property from Kotlin. So I'll fetch each one with parcelableCreator<T>() and call createFromParcel on it. I considered source.readParcelable, but it would change the wire format: it reads a class name first, and writeToParcel writes the nested objects directly after the flag. Keeping createFromParcel on the raw parcel leaves the flag-then-payload layout and the read order as they are. This matters because a read that is off by one field would misalign every field after it.

The toViewData mapping calls ZMInsetConfig.toLayoutConfig(margin, padding). The shared helper is now combineLayoutConfigs, so I'll switch to that with the same arguments. The same two changes are needed in StepperSnippetType2Config, the header configs and SwitchIconWithTagConfig. StepperType2Config.CREATOR itself stays hand-written, and StepperSnippetType2Config still uses it. A round-trip parcel test should pin this down. It should cover every nested field null and every field present, including plusIcon and minusIcon both set, so that ordering bugs show up.